When a fastp task is cancelled or fails before its startup checks pass (for example, because the json or html report already exists), cleanup still deletes the destination and report paths. That can wipe files the task never created, such as a previous run's results. Cleanup should only remove outputs this task actually took responsibility for.

Today cleanup() destroys the process if it is alive, then builds a list from destinations (and presumably json and html) and deletes them. The run method validates up front that json and html do not exist yet and that their parents do. If one of those validations throws, or cleanup is called before the task starts, cleanup still runs its deletion and removes pre-existing files that belong to someone else. The fix is to remember, once all the existence checks pass, that the outputs are ours. Cleanup then returns early if that has not happened, after still killing any live process. The flag is volatile because cleanup probably runs on a different thread from the one running the task.

I record ownership right after the last validation and before anything is written, so a failure after that point still cleans up partial output. I considered checking file existence inside cleanup, but that cannot tell our files from stale ones. The checks on the destinations themselves probably sit before json and html, and I still need to confirm that. A test should pre-create the html file, run the task so validation fails, call cleanup, and assert the file survives. A second test should confirm that outputs are removed after a normal start.